SimpleHUD has the same dialog-dismissal code written out twice: once in the method that hides the HUD and once in the method that shows a new one. The two copies can drift apart, so I want one place that owns "dismiss the current HUD", with behavior unchanged.

Today, the hide path and the show path each post a Runnable through runOnMain. Both then run an identical block. If the static dialog is non-null, it calls dismiss(), swallows any RuntimeException (the window may already be gone with its activity), and sets dialog to null. The show path then checks whether context is null or is a finishing Activity before building the new dialog. Keeping two copies means any fix to dismissal, such as catching a different exception, has to be made twice.

I'll move the block into a private static close() that assumes it is already on the main thread, and say so in its doc comment. Both Runnables will call it. I am not letting close() post through runOnMain itself, because the show path needs the dismissal to finish before it checks the context and creates the new dialog. Calling it inline inside the existing Runnable keeps that order. A test should check three things: a repeated hide is a no-op, an exception from dismiss() is swallowed, and dialog ends up null before a new HUD shows.